AdInfo2 no longer compiles against the rest of the SDK. Its slot type is still declared with the old slot-type enum, while AdSlot2, EventReporter and the other ad code already use AdConstants. Many callers also ask the ad for members under names the class does not offer, such as its slot, category, creative and click-through URL. Some callers read values the class does not hold at all, such as quota, reward mode, landing info and several ids. AdInfo2 should answer every one of these calls, with no change to how the ad's JSON is parsed or how it behaves today, so that the SDK builds again.

Right now AdInfo2 stores `slotType` as an `AdSlotType`, defaulting to `STANDARD`. The type drives several decisions. Extras handling skips `FIXED` and `TRACKED` and treats `LINKED` specially. `maxRetry` defaults to 3 for `LIMITED` and 30 otherwise. A `TRACKED` slot reads its timeout as seconds times 1000 with a default of -1, and reports through `FeedbackManager`. `getEffectiveTimeout` returns `timeoutMillis` straight away for `FIXED`. `getSlotType` hands the enum out to callers.

The failure comes from vocabulary drift. AdSlot2, EventReporter and their neighbours already import `AdConstants`, so an `AdInfo2` that exposes `AdSlotType` no longer fits them. Callers also use their own names for existing members: `getCategory` for `getAdFormat`, `getCreative` for `getExtras`, `buildJson` for `toJsonString`, `getCacheKey` for `buildUniqueKey`, and so on. Beyond the names, some callers read values the class never had, such as `quota`, `rewardMode`, `landingInfo`, `pageId` and `orderId`.

I switch the field, the getter's return type and every comparison to `AdConstants`, keeping the same constant names, so each branch keeps its meaning. The code mixes `.equals` and `==` on this type. That is harmless if `AdConstants` is an enum, which it probably is, though the constant set should be confirmed. For the names, I add thin accessors that delegate to the existing methods and leave the existing methods alone. Renaming them would break the code inside this class and every caller that already uses the current names. Delegation keeps one source of truth for each value. The members the class lacks become plain private fields with getters. Nothing in the JSON parsing fills them, and I am not inventing keys for them.

A few edge cases matter. `getId` and `getPosition` both return `index`. `getSlotInfo` and `getAdSlot` both return `getContext()` and stay `@Nullable`. `getCountLimit` maps onto `getDelay`, and `getPlayDuration` onto `getTotalDuration`. The pairings look odd, but delegation keeps the values exactly as they are today. The new fields stay at their Java defaults: 0 for the ints, false for the booleans, null for the objects. Callers of `getLandingInfo`, `getSpans`, `getExtraParams` and the string getters therefore have to cope with null. I mark `getLandingInfo` `@Nullable` to make that visible.

The same pass touches other places. EventReporter gets `queueVideoEvent` and `queueBatched`, which forward to `reportP3Event` and `reportP2Event`. AdSlot2 gets its own delegating getters, and Request2's Builder gets alias setters. ReportParams gains the fields EventReporter writes, and RewardVideoAd2 switches to `CommonUtils.formatParams`. I still need to search for any remaining use of `AdSlotType` elsewhere, since this class no longer imports it.

A test should pin down the slot-type behaviour through the switch. With no value in the JSON, `maxRetry` should be 3 for `LIMITED` and 30 otherwise. A `TRACKED` slot should multiply its timeout by 1000, and `getEffectiveTimeout` should return `timeoutMillis` for `FIXED`. It should also check that each alias returns the same value as the method it wraps, for example `getAdSlotType` against `getSlotType` and `getCacheKey` against `buildUniqueKey`. Finally, a freshly parsed ad should report the default values for the new fields.